The followed-users list screen misbehaves around paging and refreshing. When the server returns a non-200 response, or a reply fails to parse, the refresh and load-more spinners keep spinning. A reply that fails to parse halfway can leave the list wiped and only partly refilled. Reaching the last page never stops further loading. After the empty view has been shown once, a later refresh that returns data does not bring the list back. I want the spinners always to stop, an empty page to end paging with the "没有更多数据" message, and the list to reappear once data arrives.

In `loadFocusList` the callback reads the `page` field when the response arrives. If `page == 1` it clears `listFocusBeanList` before it parses anything, then appends each bean as it builds it. `setLoading(false)` and `setRefreshing(false)` are called inside the try, after parsing. An exception skips them. A non-200 status never reaches them either, so the spinner stays up. Because `page` is read at callback time, a pull-to-refresh that resets the page while a load-more is still in flight can make that reply clear or append the wrong way. And nothing marks the end of the data, so an empty page just triggers another request on the next scroll.

I'll capture the page in a local `requestPage` when the request goes out and use it both for the query string and for the clear-or-append decision. I'll parse into a temporary list first. Only after the whole array parses do I clear (for page 1) and `addAll`. A parse failure then leaves the current list alone instead of half-replaced. I could just move the clear below the loop and keep adding straight into `listFocusBeanList`, but then a failure on row five would still leave four new rows mixed into the old page. Building a temporary list keeps the update all-or-nothing. The spinner resets move outside the status check, so they run for every response.

For the end of the data, I'll set `page = -1` when the parsed page is empty. The load-more listener checks `page != 0` before loading and otherwise toasts. Probably it increments `page` before that check, so -1 becomes 0 and the next scroll shows the toast instead of a request. I need to confirm where that increment happens. In the toast branch I'll also put `page` back to -1, so repeated scrolls keep landing on 0, and stop the loading spinner, which otherwise would stay on because no request goes out. Pull-to-refresh presumably resets `page` to 1, which reopens paging, and that also needs checking.

In `refreshList` the non-empty branch should explicitly hide `emptyLayout` and show `swipeRefreshLayout`. Right now only tapping the empty view restores them. An empty first page still clears the list, so the empty view appears as before.

Tests should cover these cases:
- A non-200 response and a malformed 200 response both stop the spinners.
- A malformed reply leaves the previous rows intact.
- An empty later page followed by a load-more produces the toast with no request and no lingering spinner.
- A page-2 reply that lands after a refresh appends rather than clears.
- A refresh returning data after the empty view was shown makes the list visible again.